The sync-status enum of the entities still lives under the old application package and carries a generic document-state name. That is misleading, because it describes an entity's cloud synchronisation state and not a document's lifecycle. MoveSubject and the other syncable entities should use the project's own enum package and a name that says what the value means. Stored codes and the behaviour of saving, marking sent and loading must stay the same.

MoveSubject imports DocumentState from app.enums and uses it in four places. It is the parameter type of saveWithStatus. It supplies the WORK default when there is no invoice and the SENT value in markSent. When withSyncStatus is true, the sync_status column is read back through DocumentState.fromCode. The entity code uses this enum only for sync state, so the type should be renamed to SyncStatus and moved under eu.ralsaren.pantheonra.enums, the package next to the monitor Log that is already imported. Adding an alias or subclass would leave two names for one concept, so I'd rather rename straight through. The branch that copies invoice.syncStatus only compiles if Invoice's field becomes the new type as well. The same holds for every other syncable entity that takes part, among them ClerkSubjectUser, CompanyUnit, ExchangePackageEntity and PartnerEntity.

The key constraint is the stored encoding. The constants WORK, READY and SENT, fromCode, and the code written by saveWithStatus must give exactly the same strings as before. Otherwise rows already on disk would no longer match findBySyncStatus or would load as the wrong state. A test should save a MoveSubject, reload it with withSyncStatus, and check that its status round-trips. It should also check that markSent stores SENT and that a subject with no invoice falls back to WORK.